The travel map shows no transit stop markers. The camera's visible areas go nowhere, and nothing turns nearby stops into pins. Riders should see the stops in the area they are looking at. Stops they have saved should also appear, marked as saved, even when they lie outside that area. The selected stop should stand out. No stops should show while the transit layer is turned off.

Today MapViewModel has a mapFilter and a visibleAreaSubject. The fragment's subscription to MapQueryAreaManager events is empty, though, so camera areas never reach the view model. The view model also exposes nothing the fragment could draw. I'll add setTransitStopSession, which the fragment calls in onCreate before super.onCreate. It wraps the session in a FeedLoader and makes that the mapFilter, so the visible areas feed it. It then combines four things with combineLatest through FavouriteStopsMerger: the loader's feeds, the saved transit stops from FavouritesManager, the selected stop from the event bus, and a transit-layer-off flag. The selected stop starts with an empty Optional, because combineLatest emits nothing until every source has emitted. The result is posted to a new stopMarkerLiveData of StopMarker, and the subscription goes into viewDisposables. I use postValue because the area events arrive on Schedulers.io.

Elsewhere, MapMarker2 now wraps StopMarker rather than TransitStopModel, and its name becomes the stop indicator. FavouriteItemModel.TransitStop gains a model field for the merger to read. StopMarker equality goes by id, so a saved stop that is also in the area should stay one marker. The tests should pin down two things: an area with stops 1001 and 1002 yields exactly those, neither saved nor selected; and with 1002 and 1005 saved, we get three markers with 1002 and 1005 flagged as saved.